In `savePlaybackPosition`, the local variables for the first visible list position and its top offset are named `figure`, `voice` and `window`. These names are misleading and make the scroll-saving code hard to follow. Rename them to describe what they hold, without changing behaviour.

Right now `savePlaybackPosition` reads the list view's first visible position into `figure`. It takes child 0 as `voice` and computes its top offset into `window`, falling back to 0 when there is no child. It then writes these as "listIndex" and "listTop" to the activity's preferences. The names say nothing about their content. `window` and `voice` especially suggest an Android Window or audio concepts in what is apparently an audio activity, which is a real trap for readers.

I'm renaming them to `index`, `firstRow` and `top` to match the preference keys they feed. It's purely local, so nothing outside the method changes. The preference keys, the null fallback and the playlist-guarded section stay as they are. The restore side probably uses matching names already, but that still needs a look. No new test is needed beyond confirming that saved scroll position still restores, including with an empty list.